The test amplifier double's written-frames dump builds hex strings with its own hand-rolled formatting loop, which duplicates the app library's byte-to-hex conversion. The expected outcome is that test output uses the same conversion as the library. That keeps test expectations matching production formatting, and there is less code to maintain.

In Amplifier, the method that returns written frames as hex locks `written`. For each byte array it fills a StringBuilder with "%02X" of each byte masked with 0xFF, then adds the result to the list. The library already has TransUtils.Bytes2Hex, which takes the buffer and a length. Calling it with the full f.length covers the whole frame, as the loop did. I'm using that helper instead of a local static helper in the test class, so there is only one definition of the hex format. Still to check: that Bytes2Hex produces uppercase, zero-padded digits with no separators. If it doesn't, tests that compare against literal hex strings would break. An empty frame should still give an empty string.

The change needs an import of com.norbelor.blelib.TransUtils. Alongside this I'm tidying the tests: dropping the unused AlertDialog import and turning SettingsScreensTest's `main` field into a local variable in eq31. The existing tests that assert on written frames are the check here. They should pass unchanged.